In the news list adapter, onCreateViewHolder calls its ViewGroup argument "view" and the inflated row "parent", which is the reverse of what each one is. The names invite misuse when the code is edited. The readable names should match their roles, and getItemViewType needs no needless temporary. Behaviour should not change.

Right now onCreateViewHolder takes the RecyclerView container as a ViewGroup named "view", and it stores the inflated row layout in a local View named "parent". That swap is confusing. The next person to touch this could easily pass the wrong object as the inflation parent or to the NewsViewHolder constructor. I'm renaming the argument to parent, as RecyclerView's convention uses, and the local to itemView. The comment about other view types leaving the variable null must name itemView now. In getItemViewType, the temporary viewType adds nothing, so I'll return items.get(position).getPosition() directly.

I'm keeping this to renames. Inflation still passes null as the root. Types other than 2 and 6 still hand null to NewsViewHolder. Now that a correctly named parent is at hand, passing it with attachToRoot false is tempting. That would change layout params, though, so it belongs in its own change. No test needs to change, since behaviour is the same. A check that types 2 and 6 still inflate their respective layouts would confirm it.